The `onItemClick` handler in the print preview fragment names its parameter `getItem`. That reads like an accessor method, not a value, and it makes the switch and the casts harder to follow. Give the parameter a plain noun name so the method reads clearly. Behaviour must not change: each setting type still opens the same dialog or action as it does now.

Right now `onItemClick(PreviewSettingBaseItem getItem)` switches on `getItem.getSettingType()`. For the printer-select type it calls `mActivity.startChoosePrinter()`. For counts, range, print mode and print quality it casts `getItem` to the matching subclass and calls the matching show-dialog method. Every other type goes to `showSettingDialog`. The `get` prefix makes each use look like a method call, which is confusing when the casts sit right next to it. I'm renaming the parameter to `item`. That name says what it is, and it matches the `PreviewSettingBaseItem` type without repeating it.

The parameter is local to this method, so the rename stays inside it. I'll update the switch expression, the four casts and the default call. Nothing else in the class should need touching, but I'll check that no field or local named `item` is already in scope inside this method, so the new name doesn't shadow anything. The casts, the case labels and the order of dispatch all stay as they are, so there's no new behaviour for a test to cover. It only needs to compile and keep the same dialog for each setting type.